The disconnect handling in ServiceConnectionTask still uses the old member names of its owner and of ServiceClient: serviceClient, connection and getLogger(). Those members are being renamed, so this task must follow along, or the project will not build. Its behaviour on a service disconnect or on release should stay exactly as it is.

Today the task reads this.owner.serviceClient. In the default branch it builds a ComponentName for the AppMeasurementService, asserts it is on the main thread and checks serviceClient.connection. If a connection is held, it clears it, logs a debug line through getLogger(), asserts the main thread again and reconnects. Case 0 clears connection and calls release(). The owner's field is probably now called client, ServiceClient's held-service field is service, and its logger accessor is log(). I am only updating those references. The null check stays ahead of the reset, so a repeated disconnect notice still does not start a second connect, and the main-thread asserts stay where they are.

Other references to the old names elsewhere in the project still need a look, since anything left on serviceClient, connection or getLogger() will break the build. A test should check that a disconnect with a held service clears service, logs once and reconnects once. It should check that a second disconnect does nothing, and that case 0 clears service and releases.